On the payment screen, a failed card payment gives the user no feedback. If the payment response is not handled as a success, or the network request fails, nothing happens, and a waiting dialog may stay up. Users need a clear failure notice. Results from unrelated activities should also stop being treated as payment results.

Today `onActivityResult` acts on any result with `RESULT_OK`. It builds a map typed "加油卡" no matter which request launched the child activity. I should guard on the request code I launch the payment flow with. That is probably 1, though I still need to confirm it against the launching call. In the response handler, the branch for a card-pay response only reacts inside its success path. The outer condition has no else, so that case silently does nothing. `onGetResponseError` is empty, so a Volley error leaves the waiting dialog showing and the user gets no message.

I'll add an else branch that calls `showPayFailedDialog()`. In the error callback I'll dismiss the waiting dialog for every request type, but show the failure dialog only when `type == GlobalResponse.CARD_PAY`, so that errors from other calls don't look like payment failures. A test should check three things: a Volley error on `CARD_PAY` dismisses the waiting dialog and shows the failure dialog; an error on another type only dismisses; and a result with a request code other than 1 is ignored.